The reader cannot keep bookmarks. A user can save their reading position, but cannot mark a particular page and come back to it later. They should be able to bookmark the page they are on and see a book's bookmarks, newest first. They should also be able to check whether the current page is already marked and remove a bookmark. There should be only one bookmark per chapter and page: marking the same page again replaces the old one. Bookmarks must survive restarts, and they must work on devices that already have a bookshelf database, without losing any shelf data.

BookShelfDb already holds everything about the shelf. In onCreate it builds the shelf table with its coll_book column, the read record and read_record_v2 (book_id, chapter, page_pos). It also hands out where chapter files are cached. What it lacks is any place to store bookmarks. The reader side, through CollBookHelper, needs three things keyed by book id and a Bookmark: find one at a chapter and page, add one, and remove one. So the storage has to be added here, next to the reading record.

The hard part is the schema on installs that already exist. onCreate only runs for a fresh database, so creating the table only there would leave current users without it. The obvious route is to bump DB_VERSION and create the table in onUpgrade. I would first need to check what onUpgrade does today, since it might drop and rebuild tables. Instead I put the CREATE TABLE IF NOT EXISTS statement in one private helper, createBookmarkTable. I call it from onCreate and also from onOpen, and in onOpen only when the database is not read-only. That way the table appears the first time any install opens the database, with no version change and no risk to the shelf data. Running an IF NOT EXISTS on every open is cheap.

The table has an autoincrement id, book_id, chapter_pos, page_pos, title, content and time. The position is stored as the chapter and page index, the same way read_record_v2 stores position, rather than as a chapter id. The rule of one bookmark per chapter and page could be a unique index plus CONFLICT_REPLACE, as read_record_v2 uses for its primary key. But that key is a composite of three columns, and the id has to come back to the caller anyway. So addBookmark first calls removeBookmark for that book, chapter and page, then inserts the new row and writes the returned row id into bookmark.id. The delete and insert are not in one transaction. Callers probably write from a single thread, but a transaction would be worth adding if that turns out not to be true.

getBookmarks reads the rows for one book, ordered by time DESC with id DESC as a tiebreak, so two bookmarks saved in the same millisecond still come out in a stable order. It builds each Bookmark from chapter_pos, page_pos, title and content, then sets id and time. title and content may be null in the table, so I still need to check that Bookmark accepts null for those fields. One more caveat: page positions depend on text size and spacing, so after a layout change a bookmark may point to a nearby page. The stored title and content at least let the list show what was marked.

In the companion I add static getBookmarks and removeBookmark next to getReadRecord. Other callers, such as a bookmark list, can then reach them without going through the instance. Adding goes through the instance, which is what CollBookHelper already uses. The Bookmark import joins the other sharebean imports.

Tests should check several things. A fresh database has the bookmark table. A database created without it gains the table on open. Adding twice at the same chapter and page leaves one row, holding the latest title and time. getBookmarks returns rows newest first and uses id when times are equal. Removing one book's bookmark leaves the same chapter and page of another book untouched. And bookmark.id holds the inserted row id after adding.